Many paging tests build the "full first page" of a list the same way: they join ten copies of one JSON row into an array inline. The expression is copied everywhere and hides what it means. Test setups should say plainly that they serve a full page, so a later page gets loaded.

In this test, aPaymentReloadsTheFinishedOrdersFromTheFirstPage answers UCenter/getPayedV1 with an empty data array and then with an array built inline from String.join and Collections.nCopies(10, order). The same pattern appears in the Kejian, JiGou, OnlineExam, OnlineCeping, PackageManage, PInternal and CourseFragment tests. The number ten matters because it is a full page, which is what makes the screen load more. That meaning is never stated, and the number is repeated in each file.

I'll put one static helper, fullPage(row), on AppTest. It returns the bracketed JSON array and has a comment explaining the page size, and every test calls it. A constant for the size alone would still leave the join copied in each place. The helper produces the same JSON as before, brackets included, so callers write "\"data\":" + fullPage(order). Once the inline join is gone, the java.util.Collections import becomes unused here and in the other test files, so I'll drop it. The tests themselves check exactly what they did before, and passing unchanged is the proof.